Every UI test that signs in repeats the seeded accounts' password as the literal "123456". If the seeded password changes, dozens of tests across many files have to be edited by hand. The password should be defined once in the shared test support, and every login should use it.

Right now the two tests in WriteOffActivityTest call TestSupport.login with a phone number and the literal "123456". The confirming-payment test signs in as 13800018004, and the quantity-bounds test signs in as 13800018008. Many other test classes do the same: coupon, enjoy order, maker registration, messages, income, withdrawals, diamonds and others. So the fixture password is copied everywhere.

I'm adding a single PASSWORD constant to TestSupport and passing it wherever login takes the literal. I considered a one-argument login overload instead, but it would hide which password a test uses. It would also not help any test that someday needs a wrong password. The constant keeps each call explicit while keeping the value in one place. Any other test helpers that log in with "123456" probably need the same switch, so that is still to check. Behaviour doesn't change, so the existing tests passing unchanged is the check. Nothing new needs pinning.